The live-stream data source is full of bare magic values. The response header that carries the head sequence number is spelled out as a string literal in two places. The read and length paths return raw -1 for "end of input" and "length unknown." Readers have to know the Media3 conventions to tell what each -1 means, and the header name can drift between the session and the data source. The wanted outcome is the same behaviour, with these values named so the intent is clear and there is one definition of the header name.

Today LiveDataSource reads the head sequence number from each segment response by passing the literal "X-Head-Seqnum" to Response.header. It does this in two places: the initial head probe and the per-segment fetch built from rep.url plus "&sq=". LiveStreamSession deals with the same protocol, so the header name probably belongs there as a shared constant. I'll refer to it through the session class so there is one spelling to maintain. I still need to add that constant in LiveStreamSession with the exact same text, or the header lookup silently returns nothing and head parsing falls into its catch path.

The other magic values are Media3 contract values. In open, a negative Content-Length yields -1, which BaseDataSource callers read as C.LENGTH_UNSET. In read, a missing currentStream, end of stream after data, and an answer without data all return -1, which is C.RESULT_END_OF_INPUT. Both constants equal -1, so swapping them changes nothing at runtime. It only requires importing androidx.media3.common.C. I'm not inventing local constants, because Media3 already defines them and SabrDataSource gets the same treatment. The SABR part numbers and field numbers move to SabrFields names elsewhere in the same cleanup.

The edge cases are about keeping behaviour identical. The 0 return for a zero-length read request stays a plain 0. The length arithmetic cl - dataSpec.position is untouched. A test should pin the header value the data source looks up against what the server sends. It should also check that open reports C.LENGTH_UNSET when Content-Length is missing and that read returns C.RESULT_END_OF_INPUT at each end-of-stream branch.